GPIOBar exposes its two event channels through an unclear type, b_2, and publishes with an equally unclear call, d(...). Pin configurations go out on one channel and help-mode reply codes on the other. Anyone wiring the bar up, or reading how it reports pin choices, has to guess what these are. The surrounding code now uses plain RxJava subjects and observables, so the bar no longer matches it. The bar's public properties and setters should take ordinary RxJava PublishSubject types, so that callers can use standard RxJava. What the bar emits, and when, must not change.

Today GPIOBar holds two nullable subjects, gpioSetSubject for PinConfig values and gpioReturnSubject for Int reply codes, both typed as b_2. Callers set them through setSetGPIOSubject and setReturnSubject. In the touch handling, the normal-mode branch emits a PinConfig through d(...) in two places. One is the help-mode placement onto an EMPTY pin. The other is the GpioTypeDialog callback, which also marks whether the pin was already occupied. The return branch sends the pin number when it frees an EMPTY pin and marks it BLOCKED_BY_HARDWARE. It sends 0 for an UNAVAILABLE pin, and the negated pin number for a pin already in use. All of this works. The problem is only that b_2 and d say nothing about what they are.

Other parts of the project are moving the same way. The instruction adapter, the project view model and the BLE connector are switching to io.reactivex types, and b_2 is used there exactly where a publish-style subject is wanted. If GPIOBar keeps b_2 in its public signatures, any caller that has already moved to PublishSubject can no longer hand its subject to the bar. So GPIOBar's properties, setters and the import have to switch together, and every d call becomes onNext.

I use PublishSubject rather than BehaviorSubject, even though the view model uses BehaviorSubject for mode state. These channels carry one-off events: a pin was assigned, or a reply came back in help mode. A late subscriber should not receive a stale pin assignment or an old reply code. That would be a real risk if a BehaviorSubject replayed the last value. Exposing only Observable from the bar is another option, but the bar takes its subjects in from outside rather than owning them. Changing that ownership is a larger redesign than this task needs.

The edge cases to keep are the ones already in the logic. The subjects stay nullable, and every emission stays behind ?., so a bar with no subject attached keeps quietly doing nothing. The reply-code scheme must not change: positive pin number for freed, 0 for unavailable, negated for in use. The dialog path still builds its PinConfig before pinModes is updated, so the "was occupied" flag still reflects the old state. The places that call setReturnSubject and setSetGPIOSubject, or assign the properties directly, still need a look to make sure they now build PublishSubject instances. They probably do, given how the other classes are changing.

A test should attach PublishSubject test observers to both channels and simulate taps. In help mode on an EMPTY pin, it should check that exactly one PinConfig with the help-mode type and the false flag comes out. In return mode, it should check that the free, unavailable and in-use cases emit the pin number, 0 and the negated pin number respectively. It should also check that nothing throws when the subjects are null.